Check-in entries whose icon class begins with "geolocation" are treated as non-geolocation. They get plain circle markers instead of geolocation labels, and they are not plotted on the map. Any icon class that contains "geolocation", including at its very start, should count as a geolocation check-in.

In CheckinAdapter, the geolocation branch requires iconClass.indexOf("geolocation") > 0. A class like "icon icon-geolocation" matches, but "geolocation" at position 0 fails. That entry falls through and keeps the plain circles set just below. The comment even describes this as intended, which is probably a misreading of indexOf, since only -1 means "not found". The right test is >= 0. I prefer that over switching to contains() because it keeps the existing style and only moves the boundary. The null check on iconClass and the index bound check on inOutsIconsInfo stay as they are.

The same > 0 comparison appears in InOutsReportDetailAdapter, CheckInMapDialogFragment, InOutReportsDetailFragment and CheckinsFragment. All of them need the same fix so the labels, the map plotting and the header click agree. A test should pin down three cases: an iconClass that starts with "geolocation" hides the circles and sets deviceSelected, a mid-string match still works, and a null or unrelated class keeps the circles.